The image sticker view in the backgroundblend package is called StickerView2. The name says nothing about what the class is, and it reads as if a first StickerView still exists somewhere, which makes it easy to confuse with the text sticker view. I want the class to have a name that describes it as an image sticker. Every activity, layout helper and test that uses it should refer to the new name, and the move, resize and remove behaviour should stay exactly as it is. This makes the sticker code easier to navigate and review.

StickerView2 is a plain View that draws a bitmap through a Matrix. It has a remove handle and a resize-and-turn handle, and it reports back through its nested StickerListener interface, whose methods are onStickerSelected, onStickerBroughtToFront and onStickerRemoved. Main_Blend_Activity, MainActivity and StickerLayout all create it and implement that listener. The decorate editor test finds it inside the rlMain canvas by class. The trailing "2" is unclear: nothing in its behaviour separates it from some other sticker view, and TextStickerView lives alongside it. I am renaming it to ImageStickerView to state its role. This is a rename, apart from dropping two findViewById casts in MainActivity, and the class body changes only where it names the class.

A rename crosses file lines, so every reference has to change together. That means the class declaration and its constructor, the StickerListener method signatures, the static activeSticker and currentSticker fields, StickerLayout.current, and the anonymous listener and StickerListenerImpl classes. Any leftover parameter named sticker2 should become sticker while I am there. I keep the nested interface name StickerListener so that implementers only change the outer type. Other call sites, such as layouts that might name the view by its full class path, still need a search, because the compiler will not catch those.

In DecorateEditorTest, the import changes, and so do the lookups through child(canvas, ...) and the cast to the second-to-last child of the canvas. The test should still assert the same behaviour. A sticker appears after the first tap. A drag moves corners()[0] by 10. A touch on the top-left corner removes it, so the lookup comes back null. A touch at the centre of the earlier of two stickers brings it to the front. If these assertions pass unchanged, that shows the rename did not alter any behaviour.